In the order detail screen, a reorder that does not go through leaves the screen stuck in "reorder" mode. This happens when there is no connection, when the request fails, or when the order has no items. A later plain refresh that returns items then fills the cart instead of showing the list. Any reorder attempt that ends without filling the cart should reset that state, so the next load behaves normally.

Right now isReOrder is set to true when the user asks to reorder. Its comment says it is cleared only when a non-empty successful detail response fills the cart. That leaves three exits where it stays true. When offline, performOrderDetailRequest never sends the request; it stops the spinner, shows the network-error view and opens the warning dialog. When the response has no order details, the inner else only toggles the empty view. When the response is unsuccessful, the outer else does the same. On any of these, the flag carries over, and the next ordinary load with items goes down the cart path by mistake.

I'll clear isReOrder at each of those three exits instead of resetting it once at the start of every load. Resetting up front would wipe out the reorder intent just before the request it belongs to. I'll also update both comments to describe the new behaviour. Whether the presenter has a separate error callback that bypasses this handler still needs a look. Tests should show that after an offline attempt, an empty result or a failed response, a following successful load with items updates the list adapter and leaves the cart alone.